Canceling a zip job works when zipping a whole directory, but zipping explicit file groups with ZipUtils.zipFiles does not appear to stop when the canceler says so. It should stop at the next file and leave a valid, closed archive holding only the entries written before the cancel, just as directory zipping already does.

zipDirectory already polls its ICanceler, and the existing test checks that a canceler returning true after the first poll yields fewer than three entries. zipFiles takes a list of ZipFileGroup plus a canceler too, but it probably never polls it, or does not poll it per file, so it zips every file in the group anyway. The fix belongs in the per-file loop of zipFiles. I want the same rule as in directory zipping, checking the canceler before each entry rather than once at the start, so a cancel during a long group still cuts the work short. The archive must still be closed cleanly on the early exit, not left truncated.

I'll extend the existing cancel test instead of adding a new one. It builds a group rooted at base with a.sh and sub/b.txt, resets the poll counter, and reuses part.zip. The canceler says no on the first poll and yes on the second. The test should then find exactly "a.sh" as the only entry. That pins the poll to one check before each file, and it pins entry names to paths relative to the group root.